The update-notice listener has misspelled names: its join handler is called onOPLoginBrodcars and the constructor parameter is instaceup. This makes the code hard to read and search. Fix the spelling so the names say what they mean, with behaviour unchanged.

Right now UpdateMSGPlayerListener stores the Main instance and the Updater it is given. Its join handler fires on PlayerJoinEvent. When up.isOutOfDate() is true, the joining player is op or has "DivingHelmet.DivingHelmet.admin", and messages are enabled, it goes on to tell that player about the update. The handler's name, onOPLoginBrodcars, and the parameter name instaceup are typos. I'm only fixing them: onOPLoginBroadcast and instanceUp. The condition and the field assignments stay as they are.

Bukkit finds handlers through the @EventHandler annotation, not by name, so renaming the method leaves registration as it is. The parameter rename only touches the constructor. Any code that calls the method directly still uses the old name and has to follow. MainTest's heardOnJoin is one such caller, and I still need to search for others. The existing test should keep showing that an op or admin hears the notice on join when an update is pending, now through the new name.